Several presenters, including the two-point place search screen, build their RxJava chains and log errors through single-letter calls such as `.z(Schedulers.c())`, `.r(AndroidSchedulers.a())`, `.x(...)` and `Timber.b(...)`. Nobody can tell from reading them which thread work runs on, where results arrive, or at what level failures are logged. These calls probably do not match the library APIs the project builds against. Please express these chains and logging calls with the standard RxJava, RxAndroid and Timber names, without changing threading, debounce timing, subscription tagging or error handling.

The search presenter wires every use case the same way. It builds a Single, Observable or Completable, chains two scheduler calls and a subscribe-like call with a success lambda and an error lambda, then hands the result to `RxUtils.instance.addSubscription`. The operator names are opaque. Singles use `z`/`r`/`x`, Observables use `J`/`W`/`T` plus `i(300, TimeUnit.MILLISECONDS)` on the search subject, and Completables use `A`/`s`/`y`. Schedulers appear as `Schedulers.c()` and `AndroidSchedulers.a()`, and every error path logs through `Timber.b`. Why these names look like this is unclear. What matters is that they hide intent and probably do not resolve against the real RxJava, RxAndroid and Timber APIs.

The neighbouring presenters settle the meaning. SearchPlacePresenter, LanguageSettingsPresenter and NewsDetailsPresenter already pass `AndroidSchedulers.mainThread()` to the second operator of the same pattern, and LanguageSettingsPresenter uses the readable `subscribe`. So the mapping is direct. `Schedulers.c()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. `z`/`A`/`W` become `subscribeOn`, `r`/`s`/`J` become `observeOn`, `x`/`y`/`T` become `subscribe`, and `i` is `debounce`. `Timber.b` becomes `Timber.e`, since every call site sits in an error path except the one trace message in `saveOrderChanges2`, which I map the same way. I want a one-for-one rename that keeps behaviour, not a rewrite.

I considered using this pass to make the chains consistent. The Observable chains in `getOrder` and `loadInfiniteOrder` put `observeOn(mainThread)` before `subscribeOn(io)`, while the Single and Completable chains do the reverse. Where `subscribeOn` sits does not change which thread subscription happens on, and `observeOn` still moves emissions to the main thread before they reach `subscribe`. Reordering would be harmless, but it would mix a style change into a rename, so I keep each chain's order. I also leave the move to a shared transformer or base-presenter helper for later. The duplication is real, but fixing it now would make the rename much harder to review.

Some details must survive exactly. The `getOrder` subscription is registered under the string tag "SearchPlacesWithTwoPointsPresenter getOrder()", and the success callback releases it through `disposeByTag` with the same string, so that literal stays untouched. `searchPlaces2` uses its own string tag as well. The search subject keeps its 300 ms debounce followed by `observeOn(mainThread)`. There is no `subscribeOn` there because the subject emits from the caller's thread. The error branches keep their side effects: `view?.clearInput()` when the order fails to load, `view?.showEmptyMessage()` when text search fails, and the success-style handling of the unchanged-source-point case in the source-point update.

The same pattern runs through SearchPlacePresenter, LanguageSettingsPresenter, NewsDetailsPresenter, EditPorchPresenter, UserProfilePresenter and probably more presenters beyond those. They all need the same mapping in the same pass, because a partially converted module would leave the build unresolved. Afterwards I still need to search the project for any remaining `.c()`, `.a()` or `Timber.b` calls on these types, and I need to check that the Rx and Timber versions on the classpath expose exactly these method names.

For tests, the useful check is that the presenters compile and behave as before with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. A success from `checkLoginUseCase` should set `isLoggedIn` and `isLoginChecked`. A failing order load should call `clearInput`. A failing text search should call `showEmptyMessage`. Queries typed within 300 ms of each other should collapse into one search under a test scheduler. The `getOrder` subscription should be disposed by its tag after the first emission.